The message classes describe their struct with a project-local `StructDescriptor`, while their field descriptors already use Thrift's `TField`. That mix is inconsistent. Struct metadata should use Thrift's own struct descriptor type, just as the fields do, so the messages line up with the Thrift protocol classes.

In `ActivateMsgStandardScheme.write`, the scheme validates the message, pulls `ActivateMsg.STRUCT_DESC` into a local typed as `StructDescriptor`, then writes the struct begin and the `ts` field using `TS_FIELD_DESC`, which is already an `org.apache.thrift.protocol.TField`. `ActivateMsg` and `TwoStringMsg` are switching `STRUCT_DESC` to `org.apache.thrift.protocol.TStruct`. Once they do, this local no longer compiles, so I retype it as `TStruct` and add the import. `TwoStringStandardScheme` gets the same fix. I keep the `writeStructBegin()` call with no argument, since the local is never passed to it. The write behaviour here stays the same.

Other code may still read `STRUCT_DESC` as a `StructDescriptor`, such as other schemes or the protocol layer, and that needs checking. A round-trip test should pin down that writing then reading an `ActivateMsg` keeps `timestamp`, and that the field is still written as id 1 with type code 10.